The activity's bottom-sheet helpers are being reworked, and this listener still builds its settings sheet with the old menu-row and show-sheet calls. The "Reforged settings" and "Classic game settings" entries must keep appearing and working in the reworked sheet, and the listener must build against the reworked activity.

Right now this branch runs `selfRef[0].run()` to fill `content`, then appends two rows with `a.createMenuItem`. Both rows use the "tune" icon and a "chevron_right" trailing icon. Their labels follow `a.russian`, and they fire `LicenseActionTask` with codes 15 and 16. After that, `a.showSheet(sheet, content)` presents the sheet. The activity is being restructured around a single sheet-row builder and a sheet that is probably wrapped in a scroll view, since `ScrollView` is now imported there. I switch to those helpers instead of keeping thin aliases for the old names, so there is only one way to build a sheet.

The call order matters: as the existing comment says, the sheet must open only after every row is in `content`. The rows' arguments, icons, labels and action codes stay exactly as they are. Other callers of `createMenuItem` or `showSheet` probably need the same switch, and that still needs checking. A test should open this sheet in both languages and check two things. First, the two rows appear after the generated content, in the same order. Second, tapping them dispatches actions 15 and 16. If the content is taller than the screen, it should scroll.